The device selection screen checks missing runtime permissions through a helper called `ViewModelProvider` in `app.dispatch`. That name suggests view-model lookup, not permissions, and the `app.dispatch` helpers are being reorganised. The screen should ask the permission library directly and still collect exactly the ungranted permissions as before.

`DeviceSelectActivity` builds a set of ungranted permissions. It picks `Constant.PERMISSIONS_V31` when `Build.VERSION.SDK_INT > 30` and `Constant.PERMISSIONS` otherwise. It tests each permission alone by calling `ViewModelProvider.isGranted(this, new String[]{permission})` from `app.dispatch`. The fragments are moving their view-model lookups onto the new `app.dispatch.x_2` helper. That leaves this activity as a dependency on a class whose name clashes with androidx's `ViewModelProvider`. The old class probably becomes unused here, but other callers still need a look before it can go away.

I could route the check through `x_2.C`, which is a static pass-through. But `XXPermissions.isGranted` is the real check and already sits on the classpath, so I call it directly with the same arguments. Only the import and the two call sites change. The SDK branching, the one-permission-at-a-time array and the set stay as they are. A test should run on both sides of the SDK 30 boundary. It should show that granted permissions are left out of the set and every ungranted one is added.